The list-screen view model builds its starting filter state with helper calls whose names (P3.n_2.T, P3.u_2.a) say nothing about what they do, so it is hard to check that every filter key really starts with an empty item list and that map sizes are picked sensibly. The same opaque calls appear across several other screens and models. I want these spots to use the plain, well-known Kotlin collection helpers, with no change in behaviour.

Today the WorldListViewModel constructor walks FilterKey.ENTRIES twice. Each time it sizes a LinkedHashMap from P3.B_2.N applied to P3.n_2.T(entries, 10), and never uses a capacity below 16. In the first map it puts a fresh FilterItem for every key, and each item's list argument is P3.u_2.a. From how these are used, P3.n_2.T probably returns the collection's size or falls back to 10, and P3.u_2.a is probably the shared empty list. I plan to switch them to CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(), and add the kotlin.collections.CollectionsKt import. That way the constructor says what it does, and it stays in step with the other files that get the same treatment: StoryStreamSuspend, TabScreenContent, TravelStatusResponse, ProfileUiState and QueueStatusScreen, where SetsKt.setOf and CollectionsKt.listOf and addAll also replace unclear helpers.

I keep the rest as it is. P3.B_2.N, the minimum of 16, the O3.p_2 iterator over the entries for the counts map, and the FilterItem arguments other than the list all stay unchanged, because their meaning still needs a look before I touch them. emptyList() hands back one shared immutable instance, so all items share one list. Nothing should try to change it in place, and that is probably already true. A test should check that the initial uiState holds filter ALL, has exactly one entry per FilterKey, and gives each entry an empty list and the same default flags.